The user privacy settings screen now imports observeLatest from the dialogs package, but no such Fragment helper exists there, so the screen fails to compile. The dialogs package needs an observeLatest for Observables, next to its other observe helpers, so the screen builds and can subscribe to view-model streams.

This file already has a family of Fragment extension wrappers, observeState, observeValues, observeObservable and observeDistinct. Each one forwards to the shared observe, and observeDistinct also adds distinctUntilChanged. The privacy fragment is moving off its old observation package and now imports observeLatest from dialogs, next to dialogs.observe. That makes the missing name the problem, not any missing behaviour. I'll add observeLatest as one more Observable wrapper that forwards straight to observe, matching observeObservable.

I could make it switch-map or throttle, but the other wrappers, apart from observeDistinct, are plain pass-throughs. Changing the semantics here could change what the screen does, so I'll avoid it. The name probably refers to the latest emission from streams such as combineLatest, which observe already delivers. I should check that no other observeLatest overload exists that would make calls ambiguous. A test should pin down that the fragment compiles and that each emission reaches onNext, with no deduplication.